Callers cast the return of JsonUtil.jsonToObject to the class they passed in, for example in CartClassScheduleBll for the schedule month and cart schedule results. These casts are redundant noise that hides the real logic and invites mismatched casts. Callers should get the typed result directly, with behaviour unchanged.

In CartClassScheduleBll, both onPmSuccess handlers parse the response JSON with JsonUtil.jsonToObject and then cast to ScheduleMonthParserResult or CartScheduleParserResult, the same class they just passed as the second argument. The cast repeats the type in every call site across the project. The same pattern shows up in PersonalBll, GradeProvincePresenter, BaulkExtPresenter and MomentsDetailViewModel, along with casts on list elements such as getLists().get(0). jsonToObject is probably generic over the Class argument, or is being made generic alongside this. Its signature still needs a look, because without that the build breaks once the casts go.

Dropping the casts in place keeps each call's behaviour the same. A null result is still assigned and handed to callBack.onDataSucess, and nothing in this file adds or drops a null check. The cleanup is purely compile-time. There is no new logic to test beyond making sure the module still compiles and that parsing a sample schedule response still yields the expected typed objects.